In TrigTables, the public entry point `solveAngle` and its helper `refineQuotient` are misnamed. The routine is a fixed-point square root with six fractional bits, and nothing about it involves angles. The parameter names are misleading too. Readers of callers like the spark-line length code can't tell what it computes. Please rename things so the intent is obvious, with behaviour unchanged.

`solveAngle(a)` calls `refineQuotient(a, 16)`. That helper starts from `(a + (1<<6)) >> 1` and repeatedly averages the estimate with `divideFixed(a, estimate)`. That is Newton's iteration for a square root in 6-bit fixed point. Its second argument, `initialEstimate`, is really an iteration count. `divideFixed` shifts `a` left by 6, divides, and clamps the result to ±Integer.MAX_VALUE. Its names `na` and `i1` say nothing about that. The AnglesTest test name already calls the result a square root.

I'll rename `solveAngle` to `squareRoot`, `refineQuotient` to `newtonSquareRoot` with the parameter `iterations`, and the divisor and quotient locals in `divideFixed`. The zero shortcut, the clamp and the 16-iteration count stay as they are. The public rename means updating callers: GameUtil's spark-line length computation and AnglesTest. Other callers probably exist, and I should search the project for them. The test should keep pinning exact roots of n² for 0, 1, 3, 255 and 5000, plus sqrt(2.0) giving 90.